The purchase prompt for the undo option decides whether the undo entry is "fully visible" by reading a colour field named `d`, which is not clearly the transparency channel. The prompt should appear only when the undo group's alpha shows it is fully visible, and the code should build against the standard colour fields.

In TutorialOrPurchaseCallable, when no subscription is bought and undo is not purchased, the code casts `purchaseGroups.get(UNDO)` to a Group. It then shows "message_menu_purchase_undo" unless `getColor().d < 0.9f`. The comment says the intent is "undo option fully visible", which is a statement about alpha. The colour type is probably the scene2d Color with fields r, g, b, a, so `d` is an unclear name that probably does not resolve at all. Other classes in this batch move to the same r/g/b/a names and named Interpolation constants, so I read `d` as meaning alpha and switch the check to `getColor().a`.

I keep the negated `< 0.9f` form and the 0.9 threshold unchanged. The prompt therefore shows when alpha is 0.9 or higher, and also when alpha is NaN. Other `.d`-style colour reads elsewhere in the project still need a look. A test should set the undo group alpha to 0.5 and expect no message, then set it to 1.0 and expect the message box to be called with the "undo" receiver.